When a user taps 预约体验 on a store page, the booking screen that opens should keep the store and the experience they picked. That should hold through choosing a child and a time slot, so the resulting reservation is made at that store for that experience. Today this path from the store page has no coverage, so we cannot confirm it books the right store and service.

StoreHomeActivity opens ServiceReserveActivity for 预约体验 and passes two JSON extras: "store", the organization, and "serving", the org_services entry. The existing tests in this class cover the vaccine and checkup reservation flows. Nothing yet checks that a store-launched service reservation carries these preselected values through the child-choice step. That step is the risky part. Picking a child probably reloads or resets state, and the chosen store or experience could be lost there. If so, the booking would go to the wrong unit or the plan label would change. I'd rather test the screen directly than drive StoreHomeActivity.

So I build the activity from an Intent that copies what the store page sends: organization O502 and service sv3, both taken from VaccineTests.store() and serialized with MyGson. Then I reuse the helpers already in this class: pickChild, shown, pickSlot on R.id.service_time_list_view, submit, started and booked. After the child is chosen, the test should show that R.id.plan still reads "新生儿游泳体验". After the first slot is chosen and the form is submitted, it should show that ReserveShowActivity starts and that the booked reservation's "unit" is "O502". The test needs ServiceReserveActivity imported. The production code behind it still needs a look to confirm it passes.